The generated request class for listing services is hard to read and review in a few places. Its hashCode mixes in bare field numbers, 1 through 4, where the class already has named field-number constants. The builder's clear methods strip their presence bits with raw hex masks such as 0xFFFFFFFE, and the parser field carries a cast that adds nothing. I want these spelled in their clearer, intention-revealing forms, with behaviour exactly unchanged. That means the same hash values, the same bits cleared and the same parsing, so anyone reading or regenerating the class can check it at a glance.

At present hashCode starts at 41, folds in the descriptor's hash, and then, for each of the four fields, multiplies by 37 and adds a field number before multiplying by 53 and adding the field's value. Those field numbers appear as the literals 1, 2, 3 and 4, paired with planName, nodeId, state_ and localOnly. The class has constants for these: PLAN_NAME_FIELD_NUMBER, NODE_ID_FIELD_NUMBER, STATE_FIELD_NUMBER and LOCAL_ONLY_FIELD_NUMBER. Using them makes it obvious which value belongs to which field. I still need to confirm that each constant holds the number its literal had. If any constant differs, the hash changes, and so might anything that compares memoized hashes across runs.

The builder's clearPlanName, clearNodeId, clearState and clearLocalOnly methods each AND bitField0_ with a mask written as a full 32-bit hex value. Those masks are 0xFFFFFFFE, 0xFFFFFFFD, 0xFFFFFFFB and 0xFFFFFFF7. Written as ~0x1, ~0x2, ~0x4 and ~0x8, they are the same int values, and the bit each one clears is readable straight away. Because bitField0_ is an int, the complement stays 32-bit, so no sign-extension or widening can creep in. The comment above the first clear already says "Clears bit 0x1", and the new spelling matches it. The order in each method stays as it is. clearState and clearLocalOnly clear the bit before resetting the value, and the other two reset the value first.

The PARSER field is declared as Parser<ListServicesRequest> and initialised with an anonymous AbstractParser<ListServicesRequest>. The explicit cast to Parser<ListServicesRequest> is redundant, because the anonymous class is already assignable to that type. Dropping it changes nothing at runtime. The parsePartialFrom body, including how partial messages are attached to failures, stays as it is.

I considered going further, for example reshaping the crammed single-line hashCode. I keep the existing layout so the change stays narrowly about naming and literal forms and is easy to verify as behaviour-preserving. One point remains as it is: a hash that computes to 0 is recomputed on every call, as the comment says. No other file needs to change, since none of these members' signatures or values move.

A test should pin down that behaviour is unchanged. It should check hashCode values for a few populated messages against the values from the current code, which depends on the constants matching 1 through 4. It should confirm that equal messages still hash equally. It should call each clear method and check that only that field's presence bit drops and the other fields survive. Finally, a round-trip through the parser should rebuild an equal message.